The screen built from string 54, probably the about page with the MIDlet name and details, comes out right only the first time it is opened. On later visits its placeholders are already gone, so the details are not filled in again. Every visit should show the same, correctly filled text.

In case 0 of the page setup, the code sets versionText from string 153 and takes string 54 as a template. It then builds a StringBuffer that starts with the MIDlet-Name app property and fills the template. The filled result is written back over GameMain.strings[54]. On the next visit the "%1" marker is no longer there, so nothing gets substituted. The text shown is probably stale, or wrong if the filled-in values have changed.

Writing into the string table looks odd, but whatever draws the page probably reads strings[54], so I'd rather not change that path. Instead I'll keep the template in a static aboutTemplate field. Each time, I check whether string 54 still contains "%1". If it does, that is the template, and I store it in aboutTemplate and use it. If it does not, I use the stored copy. One edge case is that aboutTemplate starts out null. This only works because the first visit sees the untouched string, so that needs a look. A test should open the page, leave it, open it again, and check that both visits show the same filled text.